From a collection tab's saved queries or history dialog, I can open an entry, but I can't make it the collection's default query. Today that takes extra steps elsewhere. The dialog needs a way to open the selected entry and keep it as the collection's default in one action, for both saved entries and history entries. Dialogs that have no notion of a default should not change.

Right now the Database dialog's button bar has Save or Delete depending on the mode, then Open and Cancel. buttonPressed handles SAVE_ID and DELETE_ID and hands everything else to the superclass. Its callbacks are final fields set in the constructor: onOpen, onDelete and onSave. The collection-tab dialog is becoming a subclass, ChangeNotifier, which passes those three to super. So I'll add one more field, onSetDefault, and make it protected and non-final so the subclass can set it after super(...) returns. The other usages of Database are then untouched.

The button can't be added in the constructor, because onSetDefault is still null while super runs. It gets added in createButtonsForButtonBar instead, only when the callback is non-null. That runs later, when the dialog is opened, so the subclass has set the field by then. The button uses a new DEFAULT_ID of CLIENT_ID + 3. Its handler does nothing without a selection. With one, it closes the dialog first and then calls onSetDefault with the item and whether mode is BOOKMARK, the same saved/history flag that onOpen takes. A test should check two things. First, the button appears only when the callback is set. Second, pressing it closes the dialog and passes the right item and flag.